The purchase history screen misbehaves when its network reply arrives after the user has already left it. The UI callback still runs against a fragment that is no longer attached. A malformed reply silently closes the dialog with no feedback. Each fetch also leaves its request queue running. The screen should ignore late replies, tell the user when parsing fails, and not leak queues.

Right now `PurchessHistory` fetches with a `StringRequest`. In `onResponse` it dismisses `pDialog` and then parses straight away. If the user navigates away before the reply lands, that parsing touches views and calls `getActivity()` on a detached fragment. That is a crash risk. When parsing throws, the catch block only dismisses the dialog, so the user sees nothing at all. I'll keep the dismissal first so the dialog never lingers. After it, I'll return early when `isAdded()` is false, and in the catch I'll show a toast with the exception message. The `norecord` label still keeps its layout state on failure.

Every call builds a fresh queue with `Volley.newRequestQueue`, and that queue is never stopped, so its dispatcher threads stay alive. I could move to one shared queue, but the code makes a new queue per call everywhere. The smallest change is a request-finished listener that calls `stop()` on that same queue. The same pattern goes into the sibling fragments and activities, including `Winnerlist`, `WidrowHistory`, `Awaard` and `Result`. A test should check three things. A reply after detach must not touch the UI. A malformed reply must raise a toast. The queue must stop after completion.